When the emoji/sticker panel opens in the chat input, its pages stay blank until something else makes the layout run again. The pages should appear as soon as the panel gets a size. Otherwise the sticker picker looks broken the first time it opens.

Right now EmotionLayout's onSizeChanged builds an EmojiPagerAdapter from the new width and height. It attaches that adapter to the ViewPager right away, still inside the layout pass. When a ViewPager gets its adapter in the middle of a layout, it probably does not lay out its page children in that pass. Nothing schedules another pass, so the panel stays empty. The fix is to post the adapter setup, so it runs after the current pass finishes and the pager lays its pages out on the next one. I don't want to call requestLayout from inside onSizeChanged, because that is unreliable during layout. I also want to keep the size from the callback rather than read the sizes again later.

The guard on positive w and h and a null adapter stays, but it moves inside the posted runnable. Now it is checked when the runnable runs, not when the size changes. If several size changes queue runnables before the first one runs, only the first one with a positive width and height attaches an adapter, and the later ones see an adapter already set. A test should open a chat, open the sticker panel, idle the main looper, and check that the ViewPager has laid-out child pages.